The test commands that start and stop the FPS record ("start_test_fps_record" and "stop_test_fps_record") do nothing. CapabilityManager's onResume and onPause are empty, so no frame rate is ever sampled. Starting a record should run the hook and the monitor and sample the frame rate until the record stops. Stopping should end sampling. Without this, frame-rate data cannot be collected on demand.

Today onResume and onPause in CapabilityManager are empty bodies, so any caller that routes the record commands to them gets nothing. The pieces are already there. hookRunning gates the hook, startMonitor(monitorPolicy, hookLogEnabled) starts the monitor, and switchMonitor toggles sampling. onResume should set hookRunning, call startMonitor, then switchMonitor(0). onPause should call switchMonitor(1) and only then clear hookRunning. As I read it, startMonitor runs only once, so a second resume leaves the monitor scheduled and just switches sampling back on, and a pause does not unschedule it. I'd rather rely on switchMonitor than tear the monitor down. The context field starts as null, and the monitor probably needs it before anything assigns it. So I initialise it from AppContextHolder.getContext(), and AppContext.getAppContext falls back to the same holder the first time it is used.

A test should send the start command and check that monitorStarted is true. Then it should drive about 25 seconds of frames through a paused choreographer, idle the capability main handler, and expect at least 90 samples, one every 250 ms. After the stop command and 5 more seconds of frames, the sample count (frameIndex + 1) must not change.